The download task only accepts a listener of the `DownloadListener` type. The code that starts downloads probably works with a different callback type, `P5.a_2`, so every caller has to bridge between the two. I want both ways of creating a download task, SMB and local file, to take that callback directly. Progress and completion should then reach callers the same way on both paths, with no extra glue code.

Right now `DownloadTask` keeps a `DownloadListener` in its `$listener` field. Both constructors take one. The SMB constructor sets `$type` to 0 and the file constructor sets it to 1. `run()` handles each type in its own branch, and each branch copies `$listener` into a local `listener` next to `smbThreads` or `localThreads` and the shared `progress` from `DownloadHelper`. The trouble is only the declared type. The callback the callers hold is probably a `P5.a_2`, so they must wrap it to build a task. I could keep `DownloadListener` and add an adapter at each call site. That spreads the same wrapper around, though, and keeps two names for one idea. Retyping the field is simpler, because the task only passes the listener along.

So the field, both constructor parameters and both branch locals become `P5.a_2`. The remaining `run()` code that actually invokes the listener still needs checking in both branches. Each call has to match the method `P5.a_2` exposes, with the same arguments, including the call read in the finally block. The code that creates download tasks will need updating, and any leftover users of `DownloadListener` need review. A test should build a task through each constructor with a recording callback and run it. It should check that the callback fires for both the SMB and the local-file path, and that `$type`, `$url`, `$downloadId` and `$fileName` come through as before.